The failure callback in the bill add/edit presenter names its third parameter `arg2`, which hides that it carries the server's error message. Rename it so readers can see at a glance what is passed to the base handler and shown in the toast.

Right now `failed(WebApiFailureType failureType, int httpCode, String arg2)` passes `arg2` to `super.failed`, calls `billActivity.dismissLoading()`, and shows `arg2` through `ToastUtils.show` when `TextUtils.isEmpty` says it is not empty. The comment above already calls it a message, yet the parameter name says nothing. I want it named `message` so the code reads the way the comment does.

This is a pure rename of a local parameter. It does not change the override's signature, so there is nothing to update in the base callback or in any caller. The order stays as it is: base handling, then dismissing the loading state, then a toast only for a non-empty message. A null or empty message still gets no toast. The other name I could pick is `errorMessage`, but `message` matches the comment and is enough. Existing tests need no changes, because behavior is identical.